The current expansion book name in the mmkv layer can only be written through a one-off setter function, while neighbouring settings are read and written as plain values. We want it exposed as an ordinary readable and writable value so callers use one consistent style.

NewStudyDetailActivity records the book being studied by calling setCurrentExpansionBookName with textbook plus bookName. It does this when unit data arrives, right before handing wordInfoList to the adapter. That setter is write-only in shape. Other mmkv entries here, such as userVip and reviewModeAndLatestVersion, are imported as plain names and so are probably properties. So I'm turning the book name into a property, currentExpansionBookName, with a getter and a setter backed by the same mmkv key. Any reader can then use the same name instead of a separate accessor.

In this activity only the import and the one assignment change. The stored string is still the concatenation of it.textbook and it.bookName, and the adapter update order stays the same. Other call sites of the old setter, and any separate getter, still need to be found and moved over. The key must not change, so values already saved stay readable. A test should write through the property and read it back, and should confirm that a value saved under the old setter is returned unchanged.